The redeem request and redeem submit calls in the monthly-redeem presenter pass only the raw session token to the API. Other session details are left out. The data-layer calls now expect a session summary, and these presenters need to supply that instead. Otherwise the invest screens stay out of step with the service methods they call.

Today both fetch() bodies in InvNewMonthRedeemRequestPresenter call getSession().getToken() and hand that string to api.requestRedeem and api.submitRedeem, along with subOrder, amount and redeemType. The same pattern repeats in DelayPayPlanPresenter, CollectiveOrderPresenter, P2pOrderPresenter, SmartOrderPresenter, P2pHistoryPresenter, SurrenderPresenter, RepayPlanPresenter and InvIncomeSuccessPresenter. I am moving the service methods to accept a summary of the session instead of the bare token, so every caller switches to getSession().toSummary().

I keep the call inside fetch() so the session is still read when the request runs, not when the presenter is built. The other arguments and the Rx chain stay as they are. Any service or repository signature still declared with a String token probably needs updating alongside. getSession() is still dereferenced without a null check, so a logged-out user behaves as before. A test should check that requestRedeem and submitRedeem receive the summary of the current session at subscription time.